The family PVE guide info response does not match what the server sends. Its `items` entries are read as the wrong message type, so their contents come out wrong. The response also carries the guide's team information, and the client drops it. The UI needs that team info to show the guide.

Callers should get each item as the correct item-details message. They should also be able to check whether team info is present and read it. When the server omits team info, reading it should return an empty default. Serialising the response should round-trip both pieces faithfully.

Today `GetFamilyPveGuideInfoRsp` knows one field: a repeated `items_` list on field 1, typed as `GoArena.MiniGameEvent`. On parse, tag 10 reads each entry with the `MiniGameEvent` parser. Any other tag falls to `parseUnknownField`. `writeTo` and the size calculation only handle `items_` plus the unknown fields. The Builder only exposes `getItemsList` and `getItemsCount`.

The problem has two parts. First, the server's item entries are item-details records, not mini-game events. Both are length-delimited messages, so parsing doesn't fail; the inner fields are just interpreted against the wrong schema. Second, the server sends a second message on field 2 that describes the PVE guide team. Because the class has no case for tag 18, it lands in unknown fields. It survives a re-serialise but is unreachable to anyone who wants to read it.

For the items I keep field number 1 and the repeated-message shape, and only change the element type to `Messages2.ItemDetails`. That means the field declaration, `getItemsList`, `getItems`, the tag-10 parser and the Builder's `getItemsList` all change. The wire tag stays 10, so existing bytes decode the same way structurally. For team info I add a singular `FamilyConfProto.PveGuideInfo teamInfo_` on field 2, and I track presence by null-check rather than a bit in a bitfield. That mirrors how the other message-typed fields in these classes are handled, for example `yesSystemMsg_` with `hasYesSystemMsg` in the message class.

I could leave field 2 in unknown fields and decode it by hand wherever it's needed. That would scatter the parsing and keep the wrong item type in place, so I'd rather fix the schema in the class itself. I'll also give the Builder a `setTeamInfo` so tests and any code that builds responses can populate it. It goes through `copyOnWrite`, as the other Builder mutators do.

Edge cases:
- When the server omits field 2, `hasTeamInfo` should be false and `getTeamInfo` should return `PveGuideInfo.getDefaultInstance()`, never null.
- Setting null must throw `NullPointerException`, as the other setters do.
- In the merge visitor, `teamInfo_` goes through `visitMessage` alongside `visitList` for the items, so merging two responses combines them.
- `writeTo` and the serialized-size method both need the same `teamInfo_ != null` guard. Otherwise the memoized size won't match the bytes written.

The type change to `items_` breaks anything that treated entries as `MiniGameEvent`. I need to find those callers and move them to `ItemDetails` accessors. The `GetFamilyPveGuideInfoRspOrBuilder` interface probably declares `getItemsList` and `getItems` with the old type. It still needs a look, and it should probably gain `hasTeamInfo` and `getTeamInfo` too. The neighbouring message and family-team classes are getting similar schema updates, so I'll check that `PveGuideInfo` and `ItemDetails` resolve where I expect.

A test should build a response with two `ItemDetails` entries and a populated `PveGuideInfo`, serialise it, parse it back, and assert the count, each item and the team info are equal. A second case should parse bytes with only field 1 and check that `hasTeamInfo` is false and the getter returns the default instance. A third should confirm that a field-2 payload no longer ends up in unknown fields but is readable through `getTeamInfo`.